The splash dialog, like the top bar, campaign list and offer list adapter, still reads its display texts from the old offer-style singleton and formats its labels through the old text-styling helper. The project is moving those classes to new names, so every call site that still uses the old names will stop compiling once the old classes go away. The splash dialog needs to read the same configured texts and style its labels exactly as it does today, only through the renamed configuration singleton and helper. Nothing the user sees should change.

Today SplashDialog keeps a private config field typed as OfferStyle and fills it in the constructor from OfferStyle.getInstance(). The comment there notes that its text fields are only read later, when onCreate builds the layout. Every label in the dialog then goes through com.igaworks.adpopcorn.TextStyler.applyStyledText. That covers the pre-text above the counter, the big reward number, the subtitle, the reward header, the gradient label and the invited-count and label views. Each call passes the text, a size, a colour from StyleConfig, and TruncateAt.END. The texts come from config.totalRewardPreText, config.rewardHeaderText, the subtitle, or the formatted sum.

The need is a project-wide rename, not a behaviour bug. OfferStyle is becoming AppConfig and TextStyler is becoming ViewHelper. The same rename reaches PopcornTopBar, CampaignListView3 and OfferListAdapter2, and CampaignListView3 and OfferListAdapter2 also pick up the other renames: Campaign to OfferwallItem, PreferenceStore to PreferenceHelper, and ApiRequester to ApNetworkController. This dialog only touches the config holder and the text helper. So the work here is to retype the field, switch the getInstance call, and point each applyStyledText call at ViewHelper.

One alternative would be to leave OfferStyle and TextStyler in place as thin aliases that delegate to the new classes, so this file keeps compiling untouched. I don't want that. Two names for one singleton invite drift, and the other call sites are already moving. Another option is to add imports and drop the fully qualified prefixes. This file consistently writes com.igaworks.adpopcorn.… inline, though, so I'll keep that form and only swap the class name. That keeps the change narrow.

There are a few things to watch. AppConfig has to expose totalRewardPreText and rewardHeaderText as readable fields under the same names, and I still need to confirm that. ViewHelper.applyStyledText must keep the same parameter order and meaning: view, text, size, colour, typeface, then two ints, the truncation mode, and a boolean. Otherwise the sizes 26, 42, 24, 22, 14, 18, 33 and 16 and their flags would be misread. The invited-count call passes true as the last argument where the others pass false, and that difference should carry over as is. The StyleConfig colour lookups stay untouched. AppConfig.getInstance() should also already be initialised by the time the dialog is constructed, just as OfferStyle was. I'll check that it isn't lazily populated somewhere later.

Other places need a look too. Any remaining references to OfferStyle or TextStyler elsewhere in the package have to move, probably including screens beyond the four named here. CampaignListView3's constructor now takes an AppConfig, so its callers have to pass one. OfferListAdapter2's constructor changes the same way, to a List of OfferwallItem and an AppConfig. Once nothing refers to the old classes, they can be deleted.

The main test is that the project compiles with the old classes removed. Beyond that, the dialog should show the same texts, at the same sizes and colours, with single-line end truncation, as before. I'd open the splash dialog in both its reward-ring layout and its invited-count layout. In each, I'd check that the pre-text, header, number and subtitle render identically, and that the count view still gets the special behaviour its true flag selects.